The web-screen test for opening a web link waits a fixed amount of simulated time before it checks which page the web view loaded. A fixed wait is fragile: it can check too early or waste time. The test should wait exactly until the requested page has loaded, then assert.

Right now `webLinkOpensTheWebScreenWithItsPage` launches `belsatro://web/page?url=...` and calls `runFor(6000)`. Then it takes the top activity, finds the `BelsatroWebEmbedView`, and compares the shadow web view's last loaded URL with the page. Whether 6000 is enough depends on how fast the screen and the load come up, so the fixed wait is only a guess. `AppRun` also has `runUntil` with a condition on the run, so I want to wait on the real outcome instead: the top activity's web view reporting the requested URL as its last load.

I am adding a small `loaded(Activity)` helper. It returns null when there is no top activity yet, when the embed view isn't found, or when it has no web view. Otherwise it returns the last loaded URL from the shadow. Comparing with `page.equals(...)` keeps a null harmless. The later asserts stay, so a wrong or missing screen still fails with a clear message. How `runUntil` behaves when the condition never becomes true probably deserves a look.